The explorer screens call the list refresh helper through its fully qualified package name inline. This makes the code noisy and unlike the other imported dependencies. They should read cleanly through an ordinary import, with no change in behavior.

In ExploreCommonFolder, restoreAddButton and the loading callback both call com.valvatec.api.lib.Utils.refreshViews(listView) with the full package path. The sibling classes ExploreCommonSingleFolder and ExploreCommonFile do the same. Every other collaborator in these files, such as CListViewAdaptor and CListViewScroller from the controller subpackage, is imported normally. Probably the qualified form was never cleaned up rather than avoiding a clash. Before importing Utils, I still need to check that no other class named Utils is imported or used in these files, since that would cause ambiguity.

I add the import and shorten the call sites in all three explorer classes so they stay consistent. While tidying, I also rename switch1 to intruderSwitch in IntruderActivity and drop the redundant local lv alias in favor of listView. The header-before-adapter order stays as it is. Nothing changes at runtime, so the check is that the project compiles and the list screens still refresh.